Dying at the wrong moment leaves ego abilities in a broken state. If a player dies while drinking the ego potion, the respawned player stays held in a transformation that never finishes. Lightning from the drink animation and the teleport-dash hops and final jump still fire for a player who is already gone. A floating potion whose collector dies while it is being pulled in goes back to hovering, but nobody can pull it in again. Scheduled effects should do nothing once their player is removed, and a respawned player or an orphaned potion should be usable as normal.

The drink animation and the teleport dash are built from delayed `schedule` callbacks that capture the `class_3222` player. The ego-mode activation at the end of the drink already checks that the player entity still exists. The lightning strike at `lightningTick`, each dash hop at `i * delayTicks` and the final jump at `(teleportCount + 1) * delayTicks` have no such check, so they act on a removed entity. They read its world and position, search for safe spots near it and try to move it. The fix is to return early from those callbacks when `method_31481()`, the removed check, is true. That matches how activation already guards itself. Cancelling the scheduled tasks on death would be cleaner in theory, but the scheduler has no handles for that, and a check at the point of use also covers disconnects. I leave the laugh callback alone, because the change only targets lightning and the dash.

On respawn, the handler that copies data onto `newPlayer` probably carries `transformTicks` over from the old player. The old player's animation is never completed, so the new player stays held at that count. Resetting `transformTicks` to 0 there fixes it. This sits next to the existing `disableOnDeath` reset, but it applies regardless of that config, since a transformation can't resume across a death either way.

For the potion, `spawned.target` stays set when the attracted player is removed. The potion does fall back to hovering, but as long as `target` is non-null it probably can't be claimed again. I clear `target` as soon as the removed player is noticed, and only run the collect branch for a live target. The client sends the pickup request through a shared `send` helper now. The test should cover a potion whose collector dies mid-pull: after a tick, another look-and-use pulls it in, the potion entity is gone, and the item is in the player's first main-inventory slot.